The code in the bankcard web view activity and its neighbours is hard to read because of misspelled and misleading names. The fee-user count field is spelled `feUsersSize`. A field called `mFirstSignFeeUsersActivity` actually holds a per-user preference key, not anything about an activity. The integer preference reader is called `getInt2` even though it is the plain counterpart of `putInt`. Please clean up these names so they say what they hold and do, and keep behaviour exactly as it is. That means the same prefs file, the same keys, the same defaults and the same navigation decisions. Other files that use these names need the same update.

In this activity, `initData` reads the "feeUsersSize" extra into `feUsersSize`, defaulting to 0, and builds `USERID` as the login user id plus "login". The title button's click handler writes 1 under `USERID`. It then builds the key `mFirstSignFeeUsersActivity` from the user id plus "siginiguserid" and reads it into `mIntg` through `PrefsUtils.getInt2` with -1 as the default. If that value is -1 and the fee-user count is 0, it opens FirstSignFeeUsersActivity and finishes. The other exit path checks only the count. None of this logic is wrong. The names are the problem: the field name suggests an activity, `mIntg` tells nothing, and `getInt2` hints that some other `getInt` exists.

I'm renaming the key field to `SIGINIGUSERID`, the name LoginActivity already uses for the same key. That way both places read as one concept, and I leave the stored string "siginiguserid" alone. Correcting its spelling would orphan flags users have already saved. `mIntg` becomes `signedFlag` and the count becomes `feeUsersSize`, matching the intent extra's name. `getInt2` becomes `getInt`. It must still read from the "sp" file that `putInt` writes to, so I also fix the comment in `putInt` that names the reader. Probably nothing else in PrefsUtils is already called `getInt` with this signature, but I need to check before renaming.

Every caller of `getInt2` has to move over, including LoginActivity's two checks, and I'll search the project for others. I'll fold in similar tidy-ups in GestureVerifyActivity and FormatUtils while I'm there. In GestureVerifyActivity the intent extra key "mTieleStatus" must keep its spelling, because senders rely on it. A test should pin down that `putInt` followed by `getInt` with the same key round-trips, that a missing key returns -1, and that both navigation branches pick the same targets as before.